The logging class uses unclear local variable names. In the constructor, the logs folder path string is called `p`. In the logging method, `p` is the player. The formatter is `d2`, and the formatted timestamp is `data`, which reads like a payload rather than a date. Anyone reading or changing the logger has to work out what each short name means, and `p` means different things in neighbouring code. I want these locals to have descriptive names. The log folder, file name and line format must stay exactly as they are.

The constructor builds a string from the data folder plus "/logs" and stores it in `p`. It creates the directory if it is missing. It then uses `p` again as the parent for the date-named ".log" file. Further down, the logging method writes each detection through a `FileWriter` in append mode. It formats the current `Date` with `DateFormat.getDateTimeInstance()` into `d2` and `data`, then writes a line with the player's name, the check, the reason and the VL. In that method `p` is the player, since `p.getName()` goes into the message. Both branches repeat the same write sequence: the one inside the throttled path and the `else` branch.

I'm renaming the constructor's string to `folder`, so `p` means only the player. I'm also renaming `d2` to `dateFormat` and `data` to `date` in both branches. The two write blocks are duplicates and could be pulled into one helper. I'm leaving that alone so this stays a pure naming change that is easy to review against the current behaviour. That refactor can come later. All of these names are locals, so no other code refers to them and nothing outside this class has to change.

The main thing to guard is that behaviour stays byte-for-byte the same. The log directory and the file name built from year, month+1 and day must not change. Each written line must keep the bracketed timestamp followed by "Player", the check, "Reason:" and "VL:", ending in a newline. The `last` map update after each write must also stay. A test should write a log entry in both paths: once when the throttle lets it through and once in the `else` branch. It should then check that the file lands in the same logs folder and that the line text is unchanged.